When Bluetooth permission is granted on the add-device screen, the callback should open the earphone pairing guide and then close the screen. Right now it reaches the guide through a companion type and member that don't match EarphoneBoundGuideActivity, so the call doesn't line up and the flow can't complete.

Today, when the permission result is granted, AddDevicePermissionCallback calls BleDeviceHelper.initBluetooth(). It then reads a companion typed as guide.Companion from EarphoneBoundGuideActivity.companion and calls launch on it with the BluetoothAddDeviceActivity cast from target. Last, it finishes that activity. The type name, the lowercase field and the launch method don't fit how the activity's companion is exposed to Java: the static field is Companion, and its type is the nested EarphoneBoundGuideActivity.Companion. So I'll type the local as EarphoneBoundGuideActivity.Companion, read the Companion field, and call start with the activity.

I'm keeping the order the same: Bluetooth init, then start the guide, then finish. The denied branch stays as it is and still goes to settings without tracking. I still need to check that the companion's start accepts a BluetoothAddDeviceActivity or a Context. A test should check that a granted result starts the guide activity and finishes the add-device screen.